Every call that fetches questions passes a bare `2` as the HTTP method to `sendRequest`. That makes it unclear which method is meant and easy to get wrong. The call sites should state plainly that they send a POST, with the wire behaviour left unchanged.

Right now `LearningInitialLoadTask` calls `activity.requester.sendRequest` with the getquestions URL, the literal `2`, and `requestParams`. The same literal shows up in `LevelLoadTask`, `LearningMoreQuestionsTask` and `SplashLoadTask`. It appears to mean POST, but a reader only knows that by digging into `HttpRequester`. A typo there would quietly switch the method. I want a named constant on `HttpRequester`, `HTTP_METHOD_POST`, holding the same value, and every call site should use it.

I'm putting the constant on `HttpRequester` rather than each task because the method code belongs to that class. I'm keeping it an int rather than making it an enum so the `sendRequest` signature stays as it is. For this file that means importing `com.zalmetix.gkquiz.api.HttpRequester`, which isn't used here yet. Null-response handling stays exactly as it is. A test should check that the constant equals `2`, so each request still goes out as the same method.